The base screen that closes itself when the account is reset or on a first login pulls in the app's main DenkstDuDaran class just to read two broadcast action names. The screen should stop depending on that class while still closing on exactly the same broadcasts, so stale screens never stay on the back stack.

Right now `FinishReceiverActivity.onCreate` builds its `IntentFilter` from `DenkstDuDaran.ACTION_ACCOUNT_RESET` and `DenkstDuDaran.ACTION_INITIAL_LOGIN`. That import is the only thing tying this base activity to `DenkstDuDaran`. Probably the goal is to let the screen compile and be reused without that class. Moving the constants into this activity would be a bigger change, because every sender would have to point at them. So I write the two action strings directly into the filter and drop the import. Nothing else about the receiver changes: it is still registered in `onCreate`.

The risk is a silent mismatch. If the literals differ from what the senders broadcast, the filter never matches and old screens survive a reset. Nothing will fail to build to warn me. I still need to check that "de.rensavio.android.ddd.DenkstDuDaran.account.reset" and "de.rensavio.android.ddd.DenkstDuDaran.initial.login" are exactly the values of the constants in `DenkstDuDaran`. Those constants probably stay, because whatever sends the broadcasts uses them. A test should send each of the two broadcasts and check that a subclass of the activity finishes. Using the `DenkstDuDaran` constants in the test would also catch the strings drifting apart later.